The keyboard Latin layout DAO does not build against the Room library. It calls Room's insertion adapter, statement binding, query acquisition, cursor helpers and coroutine execution through short, unclear method names that are not part of Room's public API. The DAO's layouts still need to be inserted as a batch, counted and observed as a Flow, but today none of that compiles. The file should use Room's real API with the same behaviour. The other DAO implementations share the problem and should be brought in line together, so the database layer builds as a whole.

Right now the Room insertion adapter for KeyboardLatinLayoutDto overrides c() and e(). It binds through statement.W, z0 and B. It opens transactions with __db.c(), m() and j(), and it queries through RoomSQLiteQuery.c, DBUtil.a/b, CursorUtil.a and CoroutinesRoom.a/b/c. None of these names match what Room exposes. The intent of each call is still clear from context: a SQL string for the insert, positional binding of id, layout_name and enabled, a begin/success/end transaction around the batch insert, and a count query plus a Flow query over keyboard_latin_layout. So the work is to restate each call with Room's public names, keeping the behaviour the same.

The mapping mostly follows from the surrounding code. The adapter overrides createQuery() and bind(). Binding uses bindLong, bindNull and bindString. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The old RoomSQLiteQuery.c(0, _sql) has to become acquire(_sql, 0), because acquire takes the SQL first and the argument count second. That swap is the one most likely to slip. The DBUtil and CursorUtil classes get replaced by the top-level createCancellationSignal, query and getColumnIndexOrThrow functions from androidx.room.util, and query takes explicit maybeCopy=false and a null cancellation signal. finalize() and the count cursor's finally block both release the statement through release().

For insertLayouts, the old CoroutinesRoom.b(__db, callable) has no flag. The real execute overload takes an inTransaction boolean, and because call() opens its own transaction I pass true so Room runs it on the transaction executor. The alternative would be to drop the manual beginTransaction/endTransaction and lean on withTransaction, which another DAO in this set now imports. Here I keep the explicit transaction, since the doc comment describes that shape. The comment also names the transaction methods, so its wording must change with them. countLayouts keeps execute with false and the cancellation signal. getAll uses createFlow over the keyboard_latin_layout table.

One behavioural point sits in the read path. KeyboardLatinLayoutDto's constructor takes the name first. Against the real DTO it probably needs a non-null String, so the nullable _tmpLatinLayoutName needs a non-null assertion to compile. The insert side still writes NULL when latinLayoutName is null, so a row with a null layout_name would make getAll throw while mapping. That asymmetry needs a look: either the column or property should be non-null in the DTO, or the read side should handle null. The count query's empty-cursor fallback to 0 and the enabled-to-isDefault mapping (nonzero is true) stay as they are.

The same renaming has to happen in the other DAO implementations that change alongside this one, and they have to line up with their DTOs. The theme DAO now binds entity.config where it bound entity.colors. The purchase DAO drops its unrelated theme import in favour of withTransaction. Anything else calling the short names on these classes probably needs checking, and all of it has to land together or the module still will not build.

A test should insert a list of layouts in one call and check that countLayouts returns its size. It should check that inserting an existing id again replaces the row instead of adding one. It should check that getAll emits DTOs whose id, name and isDefault round-trip, covering both true and false for enabled. It should check that getAll re-emits after a later insert. A case with a null layout name should pin down whatever behaviour is settled for that column.